Adding a new map archive from the add/edit screen does not reliably leave a usable `.sqlite` tile database that the archive list can pick up. Editing an existing archive also builds its path without a separator, so the directory check looks at the wrong file. Both should work correctly.

When the user adds an archive, the code appends `.sqlite` to the name if it is missing. It then calls `BackupFiles.createZipArchive(activity, mapDir, newName)`. That helper probably does not produce the tile-cache database that the rest of the app reads through `SqliteTileCache`. I'd rather create the file the same way the download path opens it. So I construct `new SqliteTileCache(activity, newName)` and call `closeAndDeleteJournals()`. This leaves one clean database file and no leftover journal files, though a later list scan would not count them anyway since it only takes names ending in `.sqlite`. I still need to check that `SqliteTileCache` resolves a bare name against the same `mapDir`.

Separately, `new File(mapDir + fileName)` has no separator between the directory and the name. It probably points at a path that does not exist, so `isDirectory()` is always false and the description placeholder is filled in regardless. I insert `File.separator` here. `SelZipArchiveAct`'s scan needs the same fix, and `BackupFiles` now stores only the file name in the config. A test should add an archive named without an extension. It should then assert three things: `name.sqlite` exists in the map directory, no journal file sits next to it, and it shows up in the archive list.